The Twitter authorization code in TwitterHandler keeps a redundant local variable that only aliases the login dialog before it is handed to the web view client. It should pass the dialog directly, with no change in behavior, so the flow is easier to read.

In autorizate(), I create a TwitterAutoDialog and assign it to a second local, dialog, typed as Dialog. That local is used once, as the argument to new ClientVW(...). Its only effect is the static type, and I'd have to check ClientVW's constructor to be sure an upcast is never needed. TwitterAutoDialog is probably a Dialog subclass, since the assignment compiles without a cast, so passing autoDialog directly should still match a Dialog parameter. The runtime object is identical either way. This is part of a broader pass removing single-use temporaries, like the intents in MainScreen and the item alias in SocialDialog.

Nothing else in the method changes. The request-token call, loading the URL into the web view, and show() stay as they are, and onAutorizate is still reached only when the dialog is cancelled. No new test is needed. A compile check, plus an existing authorization flow test if there is one, confirms ClientVW still receives the same dialog instance.